The first mission's tutorial hints never appear. The level places hint zones, but walking into one does nothing, so new players get no guidance. Each hint should stop the game and show its text once, in order along the path. The player should be able to dismiss it and carry on. A test should prove the whole sequence works.

Mob handles its zone types in a switch: the boss zone disables itself, saves a checkpoint and begins the chase, and the exit zone handles leaving the level. Type 10, the tutorial hint, has no case, so the player walks straight through it. I want it to behave like the other one-shot zones. It sets enabled to false so it fires only once, then calls engine.beginAttack(). That call probably moves the level into state 11, which shows tutorial_box with the current text. I still need to confirm that beginAttack picks the right hint each time rather than repeating the first one. Reusing that existing state seems better than adding a new pause mode next to it.

The test should walk the first mission for real. A helper holds RIGHT until the level reaches state 11 (waiting up to 5000 ms), releases the key, and asserts that the box is visible. The first hint should match Storage.getText(134), and FIRE should dismiss it: state 2 returns and the box hides. The second hint should read text 140. Three more hints follow, each dismissed with SOFT_LEFT and reached by walking on. The test is named bb_ so it probably runs between the existing b_ and c_ steps on the same level.